On the walk-in (individual) customers' pulse test records screen, and likewise on the regular customer's records screen, switching between the today, 7-day and 30-day tabs leaves things half-stale. The start and finish date pickers can still open on an earlier range, and the list may keep stale rows or refuse to load more pages. Each new range should start cleanly: pickers open on the range shown, and paging works again.

When a tab is picked, the handler computes the new start day and writes it into the start label's text. It then clears the adapter, scrolls to the top and resets the offset. The labels' tags, which the pickers probably read both to open on a date and to take the other bound of the range from, are not touched. So after a tab switch a picker can open on an old date, or pair the new bound with an old one. I will store the range on the tags whenever the tab changes. The start tag is the tab's calendar with hour, minute and second zeroed. The finish tag is CalendarUtil.getDailyEndTime(). The regular customer screen gets the same treatment.

The paging flags cause the other half of the problem. setNoMore is set after an empty page and, as its doc says, only cleared by a pull at the top. isRefresh may also be left false after a load-more. A new range asked for through a tab or a picker can therefore get its first page appended, or be blocked from paging. Rather than resetting these at each call site, I will reset isRefresh and setNoMore inside refreshPulseTestRecord. Every path that asks for a range's first page goes through it, and I will reword the setNoMore doc to match. A test should drive each tab, expect a first page of 20, scroll to pull in the rest with no duplicates, and check that the start label on the 30-day tab shows the day 29 days back.